When a new item's images screen is rotated, it loses track of the item it already created and goes back to the "no item" state from its launch intent. It may then create a duplicate, or attach later images to the wrong item. The screen should keep the same item across rotation.

ImagesActivity reads mItemId from the launch intent's "item_id" extra, which defaults to -1. The method ending in the "Wrong table ID" log returns mItemId, and it probably creates the item when the screen opens without one. After that, only the field holds the new id. On rotation, onCreate runs again with the same intent, so mItemId goes back to -1. Another item is probably inserted, and the images added so far end up on an orphan row.

I save mItemId in onSaveInstanceState and, when savedInstanceState is non-null, read it back after the intent value, using the intent value as the fallback. I prefer this over declaring configChanges in the manifest, because that would cover rotation only and not other causes of recreation. If the activity is recreated before any insert, -1 is simply restored, which is correct. NotesActivity, LinksActivity and VoiceNotesActivity share this pattern and get the same treatment. A test should rotate a new-item screen and check that only one item row exists and that the images belong to it.